The Hilt base class for the address edit fragment does not line up with the Hilt runtime. It extends a superclass with an unclear name, `c_2`, and relies on local helpers for the component-provider interface, preconditions, casts, the get-context flag and the view-model factory. Its sibling base classes (customer login, brand connected, upgrade dialog) need the same cleanup. I want this fragment to build against Hilt's own dialog-fragment base and runtime API, and to behave like any other Hilt-injected dialog fragment. That keeps injection, context handling and view-model creation predictable and maintainable.

Right now `Hilt_AddressEditFragment` extends `c_2`, and it is unclear what that class is. It implements `ComponentProvider` from an `injection` package and pulls `Preconditions` and `UnsafeCasts` from the same place. It asks `ContextUtils.shouldDisableContextFallback` whether to turn off the `getContext` fallback, and it wraps the default view-model factory with `ViewModelFactories.create`. Only `FragmentComponentManager` comes from Hilt itself. The class is a near-copy of Hilt's generated code, but it is wired to helpers that duplicate Hilt and can drift from it. The sibling base classes change alongside it, so everything should end up on the same API.

My plan is to point every dependency at the real Hilt runtime instead of keeping the local shims. I could make the shims forward to Hilt, but that keeps an extra layer that does nothing. The superclass becomes `androidx.fragment.app.DialogFragment`, which I infer from this being an edit dialog. The interface becomes `GeneratedComponentManagerHolder`. `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`, the flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`.

Switching interfaces means following its method name, so `getComponentManager()` becomes `componentManager()`, and `generatedComponent()` calls it under that name. The double-checked locking around the volatile manager stays as it is. Any other caller of `getComponentManager` in the project still needs a look.

The main edge case is the context flag. The field is named `disableGetContextFallback`. I need to confirm that Hilt's "fix disabled" result means the same thing as the old "disable fallback" result, and isn't inverted, by checking how `getContext` reads the field. It should still be computed only once, when the wrapper is first built. I also need to check that the overrides compile against `DialogFragment`, notably `onGetLayoutInflater` if the class has one.

Tests should pin down four things:
- Injection runs once across repeated attaches.
- `componentManager()` returns the same instance every time.
- `getContext` behaves the same after detach.
- The view-model factory still wraps the one from `super`.